In the wallpaper continuation, the home-screen and lock-screen choices pass bare numbers (1 and 2) as the target to `setBitmap`. That makes the intent hard to read and easy to get wrong. The calls should say plainly which screen each one targets, and the behaviour should stay the same.

In `setWallpaperContinuation`, the `when` on `target.ordinal` calls `wallpaperManager?.setBitmap(screenshot, null, true, …)`. The home-screen branch (ordinal 0) passes the raw integer 1 as the which-flag, and the lock-screen branch (ordinal 1) passes 2. Only the comments link these numbers to "home" and "lock". Those values match the platform's `WallpaperManager.FLAG_SYSTEM` and `FLAG_LOCK`, so nothing is broken. The problem is readability: a reader has to know the constant values to check the mapping.

I'll use the named framework constants and import `android.app.WallpaperManager`. I'm not defining local constants because the platform already provides canonical names. The ordinal 2 branch stays a single-argument call with no flag. Since the values don't change, there is no behaviour to test beyond a check that each branch still passes the matching flag. The other changed files probably deserve a look for similar magic numbers.